The click-cross marker (marker types 1 and 2) is drawn from a different sprite array than the one the map icon loader fills. The loader stores the cross sprites in one static field on SceneSpot, while the marker-drawing code reads another field of a different element type. The marker drawing should use exactly the sprites the loader creates, and the unload step should clear that same array, so loading, drawing and clearing all agree on one set of cross sprites.

Today each of the three loading paths in MapIconLoader reads the images for `crossId * 197762193` and fills `SceneSpot.crossSprites` with `context.createSprite(images[i], true)`, and the unload method sets `crossSprites` to null. The marker code in ClientStateHelper instead indexes `SceneSpot.markerSprites` as `Sprite`, using `markerFrame * 2052412621 / 100` for type 1 and the same plus 4 for type 2. So the array that gets filled and the array that gets drawn are not the same field. The marker is probably drawing stale or missing sprites, or depends on something else keeping the two in sync.

I could have the loader also copy the sprites into `markerSprites`, but two arrays that must be kept in sync are what caused this. I'd rather have one field. Because `createSprite` returns `AbstractRasterizer`, I'll rename the field to `rasterizers` with that element type and change the draw code to take `AbstractRasterizer` from it, calling `drawSpriteAt(x - 8, y - 8)` as before. That means the field declaration in SceneSpot changes too, and I still need to check for any other uses of `crossSprites` or `markerSprites` in the project.

The +4 offset for type 2 means the cross archive needs at least that many more frames than type 1 uses. Drawing after the unload step runs into a null array. A test should load the icons and confirm that `SceneSpot.rasterizers` has one entry per cross image. It should check that marker types 1 and 2 draw the expected frame indices and that the unload step leaves the field null.